The device screens' presenters are built on a base class from the Mosby MVP package whose name, `a_2`, is unclear. That makes it hard to see what they inherit or how they tie to their views. They should sit on Mosby's ordinary presenter base so the device list, tab and detail screens keep working with their activities and fragments.

Today `DeviceActivityPresenter` imports `a_2` from `com.hannesdorfmann.mosby3.mvp` and extends `a_2<DeviceActivity>`. `DeviceFragmentPresenter` and `DeviceDetailPresenter` do the same for their views. Nothing in the name says what the class provides. `DeviceActivity` extends `BaseActivity<DeviceActivity, DeviceActivityPresenter>`, builds its presenter in `createPresenter()`, and calls `getPresenter().qryDeviceTabs()`. The presenter type therefore probably has to meet Mosby's presenter contract, which `MvpBasePresenter` does in the normal way. I would rather extend the library class directly than add a local wrapper or keep the odd name, because that keeps the presenters readable and in line with standard Mosby use.

The presenter bodies stay as they are; they call `ResponseHandler.request` with `RetrofitProvider` and `UserSession`. I still need to check that every view-access call inside them exists on `MvpBasePresenter`. I also need to search the project for other subclasses of `a_2` and switch them too. A build should compile cleanly. A check should confirm that opening the device screen loads the tabs and builds one `DeviceFragment` per tab, with the presenter attached.